The cessão model for public people cannot answer two basic date questions. Asking whether a cessão is valid in a competence, or whether its end date falls on or after a given date, throws UnsupportedOperationException. Any payroll or eSocial flow that checks cessões therefore fails. These checks should return real answers so processing that depends on cessões can run.

Today both `ehValidoNaCompetencia(Competencia)` and `isPossuiDataFimIgualOuPosteriorAdataInformada(Date)` on `SrhPessoaPublicaCessaoModel` just throw "GAP". The entity already holds `dataInicio` and `dataFim`, so the logic only needs those fields. For the competence check I can build a `Periodo` from start to end and intersect it with `competencia.paraPeriodo()`. I don't want to hand-write date comparisons, and the férias model's day count does the same through `Periodo.intersectaCom`, so the two stay consistent. A null `dataFim` should mean an open-ended cessão. I'm relying on `Periodo` treating a null end that way, which I should confirm. A cessão that starts on the month's last day or ends on its first day should still count.

For the end-date check, a missing `dataFim` has no end to compare, so the answer is false. Otherwise I strip the time from both dates with `TreatDate.ajustaHoraParaZeroHoras` and test "not before". That way the same calendar day counts as equal even when the times differ. Tests should pin down: open-ended cessões, boundary days of the month, a cessão entirely before or after the month, a null end, a same-day end with a later time on the argument, and an end the day before.